The Glide image loader misbehaves in list screens. Bitmap loads are not tied to their ImageView, so clearing the view does not cancel them, and a late bitmap can land in a recycled row that now shows another image. Source-file loads start a fresh thread for every request, never release the Glide request afterwards, and on failure only log, so the caller's listener never learns the load failed. I want bitmap loads to be cancellable through the view and never to overwrite a reused view. File loads should report failures to the listener and release their resources. Unsized bitmap loads must still come back at original size.

Today `loadImage` has two paths. When `isRequestFile` is set, it builds a `FutureTarget` and calls `future.get()` on a `new Thread` started for each call. It passes the file to `onResourceReady` and, when an exception is thrown, only prints the stack trace. The future is never cleared. The bitmap path loads into a plain `CustomTarget`, posts `setImageBitmap` onto the view, and leaves `onLoadCleared` empty. The comment on the method that calls `Glide.with(context).clear(imageView)` admits that this cancels nothing from the bitmap path, because that target knows nothing about the view.

That lack of a link between target and view is the real cause of the wrong images. With `CustomTarget`, Glide cannot see that a view got a new request, so an older request keeps running. Its `imageView.post` then sets a stale bitmap on a view that has since been bound to a different URL. The fix is to load into a `CustomViewTarget<ImageView, Bitmap>` built on `imageView`. Glide then stores the request on the view, cancels the previous one when the same view starts a new load, and `clear(imageView)` reaches these loads too. The callbacks become `onResourceLoading` and `onResourceCleared`. In `onResourceCleared` I set the placeholder drawable so a cleared view does not keep showing a bitmap Glide may reuse. I could have kept `CustomTarget` and tracked the URL by hand in a view tag, but that duplicates what Glide already does and still would not make `clear` work.

There is still a gap, because the bitmap is applied inside a posted runnable. The request can be cleared or replaced between `onResourceReady` and the moment the runnable runs. So I capture `getRequest()` in `onResourceReady` and set the bitmap only if it is non-null and still equals the target's current request when the runnable runs. When the view is cleared, the stored request should probably become null, and a new load should install a different request, so both cases skip the stale bitmap. `onLoadComplete` may still run before the posted call, as the existing comment says.

Sizing changes subtly. `CustomTarget` with no arguments loads at original size. `CustomViewTarget` measures the view instead. To keep the documented behaviour, which is to override only when both width and height are non-zero and otherwise use original size, I add an explicit `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` in the else branch. This also stops zero-sized or unmeasured views from stalling the load.

For the file path I replace the per-call thread with one shared cached thread pool held in a static field, so bursts of requests reuse idle threads. In the catch block I call `listener.onLoadFailed(null)` when a listener exists. A `finally` block calls `Glide.with(context).clear(future)` so the request is released on both success and failure. Clearing happens after the file has been handed to the listener. The file sits in Glide's disk cache, so it should stay readable, but whether listeners rely on anything beyond the file still needs a look. The comments about failure handling and about what `clear(imageView)` cancels have to be rewritten to match.

Tests should cover several cases. Binding a view to one URL and then a second URL must leave only the second bitmap, even if the first resolves later. `clear(imageView)` must cancel an in-flight bitmap load and show the placeholder. A failing file URL must produce exactly one `onLoadFailed` and no `onResourceReady`. A bitmap load with zero width or height must still return the source's original dimensions.